The footer adapter's delayed refresh and the overlay's hide action do not run. StateFooterAdapter posts a runnable of kind 0 to the main looper so that notifyDataSetChanged reaches the UI thread. OverlayPresenter keeps a kind-27 runnable to fade its overlay out. Both kinds are handled only in the out-of-build case holder, so the footer never refreshes after its state changes, and the overlay never hides. Both behaviours should work again in the live dispatcher.

Today TaskDispatcherCases holds kinds 0 and 27, and it is left out of the build. Kind 0 calls notifyDataSetChanged on a StateFooterAdapter. Kind 27 sits in its own second run method in that file, which would clash with the first anyway. It clears presenter.hidden, then, if overlayView and currentStyle are both non-null, fades the overlay to alpha 0 over 400 ms with clickRunnable as the listener, using withLayer. Yet StateFooterAdapter posts a runnable of kind 0, and OverlayPresenter builds its hideRunnable with kind 27, both through ActionRunnable. The note in TaskDispatcher that says no caller builds kind 27 is therefore wrong, and so is the claim about kind 0. I will move both case bodies unchanged into TaskDispatcher's switch, delete the second run method and the case 0 from TaskDispatcherCases, and update the kind lists in both header comments, including the list of kinds the tree builds.

The two constructions in StateFooterAdapter and OverlayPresenter then need to build TaskDispatcher instead of ActionRunnable. It is probably simplest to fold these kinds into the dispatcher that already handles live kinds rather than revive a separate runnable class. hideRunnable's declared type changes to TaskDispatcher, so any code that reads it as ActionRunnable still needs a look.

In the kind-27 case, when either overlayView or currentStyle is null, hidden still gets reset and no fade runs. A test should post the footer update from a background thread and check that a notify reaches the main looper. It should also run hideRunnable and check that hidden becomes false and the alpha animation starts only when both fields are set.